In the staggered image grid, a short last row can have an empty second or third slot. When a recycled row holder is reused for such a row, the empty slot still shows a picture from whichever row the holder displayed before. Tapping it opens that unrelated item. Empty slots should show nothing and should do nothing when tapped, so the grid never displays or opens content that does not belong to the row.

In the odd-row branch of the bind, the adapter always loads the first item into imgOne with GlideApp. It loads imgTwo and imgThree only when getSecondItem() or getThirdItem() is non-null. When either is null, nothing touches that ImageView. A recycled holder therefore keeps the previous row's drawable, any Glide request still pending on that view, and its old click listener. That listener captured the earlier row's item, so a tap on what looks like an empty cell launches startReplyActivity for the wrong id. The existing comments already describe this stale state.

The fix is an else branch for each optional slot. It calls GlideApp.with(mActivity).clear() on the view, so an in-flight load cannot land afterward, then sets the drawable to null and the click listener to null. Nulling the drawable alone would not be enough, because a pending request could still paint the old image later. Clearing the request alone leaves the listener in place. I also update the comments to say that null slots are cleared. I still need to check whether the listener setup for imgTwo and imgThree further down is guarded by the same null checks, and whether the even-row branch has the same gap. A test should bind a full three-item row, rebind the same holder with a row missing its second and third items, and check that those views have no drawable and are not clickable.